In the share screen, the private helper that loads the profile creation date has a confusing "2" suffix in its name, which suggests an older or alternate version exists when none does. Give it a clear, plain name so the code is easier to read and maintain.

The share activity calls loadProfileCreationDate2() during setup. That method asynchronously fetches account info through Dao.account().fetchAccountInfo, and on success it fills profileCreationDate and the range minimum. Until then the from-date check is skipped, and a parse failure is only logged. The trailing "2" is unclear. It hints at a duplicate that, as far as I can tell, is not there, and it makes readers wonder which variant is authoritative. I still need to confirm that no other method in the class already uses the unsuffixed name. If none does, I rename it to loadProfileCreationDate and update the single call site in setup, right before loadShelfIcons.

I only want the rename. The method is private, so callers elsewhere cannot reference it. Its Javadoc describes behaviour, not the name, so it can stay as it is. The call order also stays the same, though the ordering comment about selectedEmails and updatePreviewButton concerns a later call, not this one. The name changes nothing at runtime, so no new test is needed. Existing tests that cover the creation-date handling should still pass. A compile of the project is enough to show nothing else referenced the old name.